Three small faults in the remote music folder need fixing. When a remote folder is removed from the tree, it keeps listening to the asynchronous transfer queue. When resetting a remote library fails, nothing tells the user; the progress window just closes. The library-selection dialog can read an array at index -1 when no library was added before the comparison. Removed folders should stop getting queue events. A failed reset should show an error message. Picking a library should not crash when the list comes up empty.

In the remove-folder handler, the code takes the node out of the DefaultTreeModel and moves the selection back to row 0. It never detaches RemoteMusicFolder.this from asynchGet. The folder registers as an AsynchTransferListener, so once it is gone from the tree it probably still gets transfer callbacks and keeps a reference alive. I'll call asynchGet.removeAsynchGetListener(RemoteMusicFolder.this) right after the node is removed from its parent. Each folder should stop listening only when that folder itself is removed. I still need to check that removing a listener that is not registered does no harm.

In the reset handler, the catch for LibraryException returns straight away. The finally block closes the progress window, so the user sees it vanish and never learns the reset failed. I'll show an ERROR_MESSAGE dialog with a new ERROR_RESET resource string, titled APPLICATION, and then return. The finally still closes the window. I'll use the same key in the log folder and the import folder so all three report a reset failure the same way. The key must also go into the resource bundle.

In the library chooser, the code computes selectedIndex from musicLibraries[index-1] whenever compareToLibrary is non-null. If the loop never increments index, this reads index -1 and throws. The smallest fix is to also require index > 0 in the condition. I don't need to restructure the loop for that.

Tests should cover three things. A removed folder must get no further transfer events. A reset that throws must show the error dialog and still close the progress window. The chooser must work with compareToLibrary set and no matching libraries.